The invite-by-email screen relies on two shared APIs whose naming is awkward. The email state type takes its validity flag as `isValid` when constructed but is read through a separate `isValidEmail()` call, so one fact has two names and two access styles. The inline banner's parameters are probably also named out of line with other components. The goal is one consistent way to construct and read validity, and clearer banner argument names, with no change in how the screen behaves.

This screen builds `EmailAndValidity` in each of its four previews with `isValid = false`, then checks validity in the invite button's `onClick` through `validity.isValidEmail()`. That means the same fact is spelled two ways and reached through both a constructor argument and a method. I am collapsing it into one property, `isValidEmail`, used for both construction and reading, so call sites read naturally and a separate method cannot drift from the stored flag. I am also renaming `InlineBanner`'s arguments from `status`/`text` to `theme`/`message`, which probably describes them better, since the value passed is a `SousChefStatusTheme`. Once those declarations change in their own files, every call site here has to follow or the file will not compile. That covers `ErrorContent`, the click handler in `MainContent`, and the Normal, Error, Read_Only and Loading previews.

Behavior has to stay exactly the same. The click still calls `inviteFocusRequester.requestFocus()` first and only calls `onInvite()` when the email is valid, so an invalid email still just moves focus. The banner still shows `error ?: ""` with the DANGER theme, and the spacer stays inside the animated block. Other users of `InlineBanner` and `EmailAndValidity` across the project still need checking and updating. A test should confirm that clicking invite with an invalid email never triggers `onInvite`, that a valid one does, and that the error banner still shows its message.